When an update download fails partway, the old build stays in place, which is correct. But the files that did download are left in the temp folder, and the next successful update installs them along with its own files. A later update can then overwrite build files, such as start.html, with content from an abandoned update. Each update should install only what it downloaded itself.

Utils.getMD5FileList reads the server's file digests, picks each file whose digest differs from the build's, and assigns it a place under TEMP_DIR. Nothing clears that folder first. When an update fails, for example because js/missing.js cannot be fetched, the files it already fetched, like start.html, stay in temp. The next update probably moves the whole temp folder into the build, so those stale files go in too. The simplest fix is to empty TEMP_DIR recursively at the start of getMD5FileList, with a small recursive delete helper next to the existing move code. Tracking and deleting leftovers at the point of failure would also work, but a download can fail in several places, so clearing at the start of an update covers all of them. I think UrlLoader creates its File before the try, so a failure there may escape the try. I still need to check that.

The existing failed-download test needs extending. It should serve start.html together with a missing file, start the game, and confirm the old build is kept. Then it should serve version 3 with only js/game.js changed and run sysupdate. Finally it should assert that game.js is installed and start.html is still the old page.